A few explanatory comments in ClickDispatcher break their lines at odd points: the first line is cut short and the rest spills onto the next. This makes them awkward to read. Reflow them so each line fills naturally, without changing their wording or any behaviour.

Two comments in ClickDispatcher are wrapped unevenly. One sits in the tag-click handling, before tagView is set to View.GONE. The other sits before the PopupMenu is built with Gravity.END. In each, the first line ends early ("The tag is hidden before the refresh", "The popup aligns to the end edge of") and the remainder runs long on the second line. The text itself is accurate: the tag is hidden before the refresh, and the popup aligns to the end edge of the clicked view and follows layout direction in right-to-left locales. So I am only rewrapping the same words into two lines, with the first line filled.

This touches comments only. Nothing executable changes, and no test can pin anything down here. No other files are changing alongside this one.